The timetable fragment's companion factory methods are verbose: each creates a fragment and a Bundle step by step with temporary variables. The date-picker callback accepts an untyped argument and force-casts it to Long, so a wrong type would only fail at runtime. Similar Kotlin style noise exists in neighbouring fragments. The code should be tidied into idiomatic Kotlin with a properly typed date callback, without changing how fragments are created or how date selection behaves.

Right now newInstanceWithWork, newInstance and getArgs each build an object, assign to it field by field, and return it through throwaway locals. Using apply on the new TimetableFragment or Bundle states the same thing in one expression. The "TO_PERFORM_API_WORK" key and the getArgs/getDefaultArgs split stay as they are, so callers see no difference. I'll leave getDefaultArgs alone for now. onDateSelected takes Any and does utcInMillis as Long, which moves type errors to runtime. The picker reports a Long in UTC milliseconds, so I'll declare the parameter as Long, drop the cast, and update the KDoc so it no longer explains the cast. The rest of the method stays: find the index through dateAdapter, skip null or negative results, otherwise set tvDate. I still need to check that the place registering this callback hands over a Long. If it is wired through a generic listener, that call site may need a typed lambda.

In the same pass I'll clean similar spots in other fragments: empty parentheses before trailing lambdas, unused lambda parameters renamed to _, query.isEmpty() instead of a length check, property syntax for isIconified, and a redundant elvis on a non-null swipeRefresh binding. A test should check that both factories produce the expected TO_PERFORM_API_WORK argument, and that selecting a date missing from the list leaves the label unchanged.